The photo grid adapter quietly tolerates a missing click listener and a null photo list. A tap then does nothing and the grid shows empty, which hides wiring mistakes. Callers should always supply both, and the adapter should treat them as required.

Right now `listener` is explicitly initialised to null. The click handler checks it before calling `onPhotoSelected`, and `getItemCount` returns 0 when `photos` is null. These guards turn a forgotten `setOnPhotoClickListener` call, or a null list handed to the constructor, into silent misbehaviour: taps clear `selectedPhotos`, add the tapped photo, then report to no one, or the grid just renders nothing. I'd rather those mistakes surface right away, so I'm dropping the null checks and relying on the caller contract.

I could instead keep the checks and add logging, or enforce non-null in the constructor. Logging still hides the bug, and the listener is probably assigned after construction, so constructor enforcement doesn't fit it. Every place that builds this adapter still needs a look, to confirm it passes a non-null list and sets the listener before the grid is clickable. A test should confirm that a click calls `onPhotoSelected` with a single-element selection, and that `getItemCount` matches the list size, including 0 for an empty list.